The main screen stops showing its banner once the user leaves and comes back, because the paused state set on leaving is never cleared. The network queue created for the banner request also lives on after the screen is destroyed. The banner should appear again after returning to the screen, and the network work should be shut down when the screen goes away. The banner screen elsewhere should behave the same.

In MainActivity the banner request is built as a StringRequest with a retry policy of 25000 ms and 4 retries, then handed to a queue created inline with Volley.newRequestQueue(this, new HurlStack()) and immediately dropped. onPause sets paused to true, but nothing ever sets it back to false, so a response arriving after any pause is ignored for the rest of the activity's life. With no reference kept, the queue cannot be stopped, and its dispatcher threads and any pending retries can outlive the activity.

I'll keep the queue in a field instead of discarding it, reset paused in an onResume override, and stop the queue in onDestroy before calling super. I'm keeping the per-call queue rather than moving to a shared app-wide queue, since that is a larger change. Show_Moama_Activity has the identical pattern and gets the same treatment. Still worth a look: whether onDestroy can run before the queue field is assigned, and whether the request code can run more than once, since the field holds only the latest queue. A test should check that after pause and resume a banner response is applied, and that destroying the activity stops the queue.